The guidance route controller still talks to the online route search engine through an interface it no longer matches. The engine now reports results, summaries, guidance results and errors through a listener with descriptive callbacks, and it exposes its options as named fields and setters, so the controller does not line up with it. The controller should register itself with the engine, receive every per-section callback, and pass guidance results on to navigation. It should apply the same starter settings: update interval, VICS and probe flags, traffic sources, HTTP method and search conditions. Otherwise, rerouting and traffic-aware searches break.

Today GuidanceRouteController implements S_2.b_2 and holds an S_2 search engine. It registers itself through a field named c_4 and overrides single-letter callbacks: b for errors carrying an L_2, h for a RouteResultHolder, j for a List of summaries, and a for an NTNvGuidanceResult with no section. In applySettings it calls o, p, q, r and n on the engine and sets a field k to S_2.a_2.POST or GET. What each of these does is unclear from the names alone. The engine is now OnlineRouteSearch, extending RouteSearchBase, and its listener type is RouteSearchBase.SearchListener. So the controller has to follow that API.

The main work is the listener contract. b becomes onError(section, OnlineSearchResult), h becomes onRouteResult, and j becomes onRouteSummaries. onRouteSummaries must take an ArrayList of NTRouteSummary rather than a List, to match the interface. The guidance callback becomes onGuidanceResult and now receives the NTRouteSection as well. The bodies of the error and summary handlers keep their logic; only the signatures move. The interface also declares abortSearch and finishSection. I still need to check that the controller provides those, or the class won't satisfy the interface. RouteSearchBase.searchListener is no longer final, so the constructor can keep assigning itself after the engine is built, now through searchListener.

For guidance delivery, the listener is still cast unconditionally, so a listener of the wrong type still throws ClassCastException. The expected type is now ServiceListenerAdapter. The result goes through the adapter's dispatcher: requireLibraContext(), then getNavigationHandler(), then saveGuidanceResult. The old path through service components is dropped. If that throws InvalidStateException, the result must still be freed, and its free method is now release() instead of y(). The comments should name the new type and method.

Settings map onto the engine's named members. The update interval in seconds goes into the public timeout field as milliseconds. VICS and probe flags go through setOptionU and setOptionV. The summed traffic source value goes to setCondition, still summed rather than OR-ed. A retryCount of exactly 1 still selects RouteSearchBase.HttpMethod.POST and anything else GET. Condition codes now come from options.items. Each code is converted with RouteCondition.fromValue in order, and the list is assigned to the engine's new routeConditions field. I'm keeping the direct field writes because OnlineRouteSearch exposes timeout, httpMethod and routeConditions as public fields. Adding setters just for this caller would be wasted effort.

In onRouteResult, the already-destroyed check reads session.nativeRoute.getHandle(). I'm switching it to test whether session.lockRegistry is empty. The existing comment still talks about a zero handle. Whether an empty lock registry truly means the native route is gone needs a look in the session code before I rely on it.

Tests should cover several things. The constructor should leave the engine's searchListener pointing at the controller. applySettings should turn an interval of N seconds into N*1000 ms of timeout. Traffic sources 1 and 4 should give 5. retryCount 0 and 2 should give GET and 1 should give POST. Condition order should be kept, and a non-Integer code should fail the cast. onGuidanceResult should do nothing when there is no listener. It should hand the result to saveGuidanceResult, and call release when InvalidStateException is thrown.